When MyScrollView is created with only a Context or with the three-argument constructor, its scroll threshold stays at 0. Only the two-argument (XML) path gets the intended 200 dp value. Views built in code or with a style then behave differently from inflated ones. Every construction route should give the same 200 dp threshold.

Right now scrollThreshold is only assigned in the MyScrollView(Context, AttributeSet) constructor. The field comment says so outright: the other two constructors leave it at the int default of 0. Whatever logic reads scrollThreshold therefore probably fires immediately, or never, for views made programmatically or with a defStyle. That depends on how it is compared, and I'll check the usage. The fix is to give the single-Context and three-argument constructors the same dpToPx(200) assignment and update the field comment to match.

One option is to chain the constructors through this(...), but then super would get different arguments, and the defStyle path must keep calling the three-argument super. So I'm assigning the value in each constructor instead. dpToPx relies on the context's display metrics, and those are available once super returns. A test should build the view through all three constructors and assert that scrollThreshold equals the pixel value of 200 dp each time.